The class that routes item clicks, link clicks and the dashboard action no longer compiles against the current com.s.ku views. It still implements Billing.Build and ItemListView.Dashboard and calls Billing and ItemListView static helpers that those views do not offer any more. It should implement the link-click and item-click listener types that BodyView and ItemListView now expose. Its handlers should behave as those views' default listeners do, so the module builds again.

Right now ThrowHelpers implements Dashboard, Billing.Build and com.s.ku.ItemListView.Dashboard. apply() forwards to com.s.ku.Billing.apply(). onItemClick takes an ItemListView.Connect and switches on kind. Kind 18 goes to ItemListView.handleItemClick and every other kind goes to ItemListView.Billing.handleItemClick. onLinkClicked forwards to Billing.notifyLinkClicked. The reworked com.s.ku code gives BodyView a LinkClickListener that takes an index and a string. ItemListView now has an Item class and an item-click listener. ClickDispatcher and CheckedChangeHandler now call instance methods on ItemListView.ItemAdapter rather than static helpers. The old static entry points therefore seem gone; I still need to search the project to confirm that nothing else refers to them. I could rebuild those static helpers so that this class keeps forwarding to them. But the comments and tests treat a missing listener as a no-op, so I would only be adding a shim that does nothing.

So I switch the interfaces to BodyView.LinkClickListener and ItemListView.ItemClickListener and change the parameter type to ItemListView.Item. Each body then matches the default it used to call. apply() runs nothing, and onLinkClicked ignores the click. Both branches of onItemClick ignore the click, and I keep the kind switch so the split between kind 18 and the rest stays documented. The signature of onItemClick must match the listener exactly, so I still need to check its declaration. A test should call onItemClick with kind 18 and with another kind, and also call onLinkClicked and apply(). It should check that none of them throws and that none has any effect.